The course plan detail screen's sticky header no longer builds because its scroll listener still refers to header and info views by names the screen's layout binding no longer uses. The header should keep fading in and out on scroll exactly as before, against the current layout.

The listener's threshold check stays the same. On each scroll it compares the sticky top held in intRef.element with the info section's on-screen top, which is its getTop() minus scrollY. At or beyond that point (the comparison is >=) it sets alpha to 1.0, and otherwise to 0.0. It applies that value to stickyInfoLayout and to three title-bar views. The problem is that planInfoLayout, backButton, titleView and actionLayout are probably gone from the binding because the layout's view ids changed. I only need to point the same logic at infoLayout, titleBarBackBtn, titleBarTitleText and titleBar. Reworking the threshold isn't needed.

In the new set, titleBar is a container rather than a separate action row, and it probably also holds the back button and title. Their alphas would then multiply. Because the value is only ever 0 or 1, the result is unchanged, though I should still check the hierarchy. The click handler also needs updating: it should use the Companion type and the getViewModel() accessor in place of the raw viewModel field. A test should pin the exact flip point, where alpha reaches 1 once scrollY equals infoLayout's top minus the sticky top, and check that all four views change together.